The page loaded in the main activity depends on two JavaScript bridges, `mdiLocal` and `mdiBridge`, but no test covers what they report or do. A broken brand, version, platform, server or auth value, or a transition call that never swaps the web views, would go unnoticed. I want a test that pins those values and confirms that starting a transition from the page shows the secondary view and hides the primary one.

The existing `MainActivityTest` only checks that `CommonPlugin` is registered and that the `mdiFrameLayout` view exists. Nothing reads what the page receives through `mdiLocal`, and nothing exercises `mdiBridge`. I'll start the shared test server through `com.obbevio.testsupport.Server.get()` so the API base and server home resolve to known values. Then I'll build the activity and pull both interfaces off the primary `WebView` through `ShadowWebView.getJavascriptInterface`. The values to pin are the API base, the `at_713` brand, version `1.0.0`, platform `Android`, the server home under the brand's `app` path, and `false` for authentication. On a first run of this version the quick-view token refresh flag should read `"true"`. The device ID is generated, so I'll only check its `UAV1-` prefix.

In a real `WebView`, JavaScript-interface methods run on a background thread, not the UI thread. So I'll call `transitionStart` from a separate thread and join it rather than calling it directly. A direct call from the test thread could hide code that touches views off the main thread. The bridge probably posts its work to the main looper, so I'll idle the main looper before asserting. At that point the secondary view should be `VISIBLE` and the primary `GONE`.